Several test classes each build the same map of order, categoryId "21", userTime and attempted by hand before calling DataProvider.updateQuizUserTime, and HomeFragmentTest keeps its own private copy. I want one shared way to seed a quiz's saved state so the tests stay short and consistent.

Right now SlidesActivityTest's timeout test, DataProviderTest, and MainFragmentTest each fill a HashMap with "order", "categoryId" set to "21", "userTime" and "attempted", then pass it to DataProvider.updateQuizUserTime. HomeFragmentTest already wraps exactly this in a private helper taking order, userTime and attempted. Since all these classes extend AppTest, I'll move that helper up into AppTest as a protected method with the same signature. That keeps HomeFragmentTest's existing calls working unchanged, and the other three can drop their inline maps and their java.util.HashMap imports. I'm keeping categoryId fixed at "21" rather than adding a parameter, because every caller uses that category. A parameter could come later if another category is ever needed.

AppTest then needs imports for DataProvider and HashMap, and a short doc comment saying what it stores. Each call must pass the same values the old inline maps used. In the timeout test that is order "2", userTime "0" and attempted "1". Keeping those values means each test checks exactly what it checked before, so the existing assertions stay as they are and no new test is needed.